Tapping a visitor's chat notification in the notification list opens a separate notification-specific chat message screen, and another place that builds notification chat intents uses yet another such screen. Both should open the one chat-with-a-visitor screen instead, so notification taps land in a single consistent chat view.

Right now the row click handler in NotiFicationAdapter builds an Intent for NotiFicationChatMessageActivity4 and puts the row's room id into both "myid" and "roomid". PageFragment, where the notification user id check succeeds, builds its intent for NotiFicationChatMessageActivity. The fix is to point both intents at a single chat activity, ChatMessageList8, whose contract is room id under "myid" and "roomid" plus the visitor name under "myname". This is a straight swap of the target class and the import. The extras stay the same, so the adapter's room id passing still fits that contract without reshaping the data.

The adapter does not put "myname", so the chat screen has to handle that extra being missing. Other screens and the manifest probably still reference the old notification activities and need a check. A test should click a notification row and assert that the started intent targets ChatMessageList8 and carries the room id under both keys.